On the favourites list, deleting shops quickly goes wrong. If I delete a second shop while the first row is still sliding out, the first shop can stay in the local favourites and on the server. The wrong shop can also be dropped from the list. Separately, when a row with its delete button open scrolls away and is reused for another shop, that shop shows up with the delete button already open. Tapping outside also sometimes fails to close an open button. Every delete should remove exactly the shop tapped, both here and on the server, and reused rows should start closed.

Today a delete tap in the adapter's click handler reuses the single `favorateAdapter.animation` object that all rows share. It resets the duration and installs a fresh animation listener. It removes the entry from `mData` right away by the `index` captured when the row was bound. The local record, the server call through `delCollect` and the list refresh wait for the slide-out to end. `delCollect` then starts a `PraiseCollectThread` only if `mDelCollectThread` is null or not running.

Several problems stack up when a second delete follows quickly. Setting a new listener on the shared animation replaces the first one before it fires, so the first shop's end-of-slide work probably never runs. Its record stays locally and no request goes out. The bind-time `index` goes stale as soon as the first removal shifts `mData`, so the second tap can remove a neighbour. Even if both listeners ran, the running-thread check in `delCollect` would silently drop the second request. I'll give each delete its own `TranslateAnimation`, built with the same relative-to-self values, so each listener survives. I'll remove by the bound `item` instead of by position, and let `delCollect` always start a new thread, keeping `mDelCollectThread` only as the latest one. Queueing requests behind the running one would also work, but that adds state for no clear gain. The handler will now get one result per request, and I still need to check that it copes with results arriving close together.

The recycled-row bug comes from `getView` leaving `deleteView` and `isDeleteShow` as they were when it takes the holder from `convertView`'s tag. Resetting both right after the holder is obtained makes every bind start closed. That also covers a row reused mid-slide.

Unreliable closing comes from `hideDeleteView` and `isDeleteShow`, which scan child indexes 1 through `getCount()` and never look at child 0. When the header has scrolled off, child 0 is probably a real row, so its open button is never found. Starting at 0 is harmless because the header's tag isn't a `VHolder` and the class check skips it. `MyFavourateActivity` has the same loop starting at 1 and casts each non-null child's tag straight to `VHolder`. I'll start it at 0 too, but I need to check that a header child at index 0 won't break that cast.

A test should seed three favourites both locally and on the server, then swipe the first row open and rebind it for another position to confirm the delete view is `GONE`. It should then delete the first row and the second row while the first is still animating, closing the first button in between. Afterwards only the third shop should remain on the server, in the local favourites and as the single list row.